The home screen's level button still opens the game screen directly. The flow should now go to the sticker screen first. The home screen also still imports LevelManager from the old level package, so it is out of step with the code that moved to app.game2.

Right now the "levelScreen" case in HomeScreen's action handling plays the click sound and then calls setScreen with GameContext.gameScreen(). That sends the player straight into gameplay from home. The intended flow routes through the sticker screen, so I'm switching that target to GameContext.stickerScreen(). The click sound stays as it is. I'm also pointing the LevelManager import at app.game2.LevelManager, since other callers such as HudPlayScreen now use the game2 API (for example getPlayer in place of getWorld). I'm adding an import for app.chapter.LoadingScreen as well. That matches ShopPanel and VictoryDialog, which now route level starts through the loading screen, and it is probably used elsewhere in this class.

I still need to confirm that stickerScreen() exists on GameContext and that the sticker screen starts a level properly from there. I also need to check that every LevelManager call in this file still resolves against the game2 class. A quick check should pin down that tapping the level button from home shows the sticker screen and not gameplay.